Fetching contact info and the linked account currently requires a non-null access token. Callers whose stored token may be missing have to force-unwrap it, which risks a crash, or skip the call. Both repository methods should accept a possibly-absent token and handle it consistently.

Right now `getLinkedAccount` and `getContactsInfo` on `MainRepository` take a non-null `String`. The implementation passes it straight to `accessToken.getBearerToken()` inside `repoHelper.apiDbRequestOrFail`. That forces every caller to prove a token exists first, even when the token they hold is probably nullable. The obvious alternatives are `!!` or an early return at each call site. `!!` crashes when the user has no token. Early returns duplicate guard logic and diverge from how other calls treat the token.

I'd rather widen the parameter to `String?` in both the interface and the implementation and keep the body unchanged. Formatting the header stays in one place, `getBearerToken`. For that to compile, `getBearerToken` must be callable on a `String?`, and I still need to confirm what header it yields for null. Other implementers of `MainRepository`, such as test fakes, need the same signature change. A test should pin down that passing null reaches the API without throwing and produces the header `getBearerToken` defines for a missing token.